The Yahoo contacts import fails at the point where the authorization code is exchanged for a token. The request body is a URL-encoded form, but the request labels it as JSON. The token exchange should succeed so users can import their Yahoo contacts.

In exchangeCodeForContacts, the body is built with String.format as client_id=...&client_secret=...&grant_type=authorization_code&redirect_uri=oob&code=... joined by ampersands. That is form encoding. The media type attached to it, though, is "application/json; charset=utf-8". A token endpoint that reads the Content-Type will try to parse this as JSON or reject it, so the exchange probably never returns an access token. The filter then leaves nothing, and per the existing comment flatMapSingle fails the Single with NoSuchElementException.

The smallest fix is to keep the string as it is and label it "application/x-www-form-urlencoded; charset=utf-8". I could rebuild the body with OkHttp's FormBody, which would also escape the code value. That is a larger change, so I'll keep the formatting untouched here. A test should check that the outgoing request carries the form content type with this body.